The staff salary amount screen, where a salary is typed on the custom keypad, no longer fits the rest of the staff editing code. The shared staff editing state, the amount view model, the receipt header builder and the staff item's salary accessors have all been renamed or moved. This screen still uses the old names, so it breaks the build. It needs to work against the current APIs. The behaviour should stay as it is: the close icon, seeding the keypad with the current salary, showing the payment frequency, and saving only when both a staff member and an amount are present.

Right now the fragment gets the activity-scoped editing state from `st.StaffEditState` and a fragment-scoped `rt.AmountViewModel`. It builds its toolbar with `setTitle`, `setIconVisible`, `setIcon` and `setOnIconClickListener` on `ReceiptHeader.HeaderBuilder`. It reads and writes the salary through `getSalary`/`setSalary` on the staff item. It shows the payment frequency with `getLabel()`. None of these fit the code it depends on anymore. The editing state now lives in the `staffedit` package. The header builder uses `setText`, `setBackgroundEnabled`, `setBackgroundRes` and `setOnClickListener`. The item exposes the salary as a rate. The sibling salary dialog, the payment type dialog and the staff salary dialog are being moved to the same names, so this fragment is the one left behind.

I'm keeping the fix a straight rename and not adding adapters or keeping the old method names as aliases. Aliases would leave two spellings of the same concept in the staff screens, and the other fragments are already switching over. I'll change the `StaffEditState` import to the `staffedit` package. The amount view model becomes `SalaryAmountViewModel` from `salaryamount`, both in the field type and in the `ViewModelProvider(this).get(...)` call. It stays scoped to the fragment, so it is still not shared with the other staff screens. The header builder calls map one to one: the title text, the icon flag, the `ic_cross` drawable, and `onNavigateUpClick` as the click handler.

I'll also move the `Objects` import from the `j$.util` package to `java.util.Objects`. The only use is `requireNonNull` in `updateAmountDisplay`, and the standard class gives the same contract, so the throw when no staff is loaded stays as it is. The staff salary dialog is getting the same import swap.

The salary accessors need care. In `onSaveClicked`, the guard becomes a null check on `getAmount()` in place of `getAmountText()`. The write stores `getAmountValue().getValue()`, the numeric value and not the formatted text, through `setRate`. The keypad seed in `onViewCreated` reads `getRate()` through `String.valueOf`, so the odd append behaviour in the comment is kept: 1500.0 followed by 5 still becomes "1500.05". `updateAmountDisplay` formats `getRate()` with `MoneyFormatter.formatAmount` and the currency suffix. For the frequency, `getTypeRes()` replaces `getLabel()`. It is probably a string resource id, so `setText` would resolve it through the resource overload. I still need to check its type to be sure it isn't a raw int being shown as a number.

Edge cases stay the same as before. Save is ignored when either the staff or the amount is null. `updateAmountDisplay` still throws through `requireNonNull` if no staff is loaded. The hint text still uses `"0 %s"` with the currency. Beyond the other fragments, I still need to check the layout bindings. `SalaryAmountBindingBase.setViewModel` has to accept the new view model type, and the layout's data-binding variable probably references the amount LiveData by its old name, so it likely needs updating too. Any remaining callers of the old salary accessors elsewhere will have to move as well.

A test should check four things. Pressing save with a loaded staff and a non-null amount stores the numeric amount value through `setRate` and navigates up. Pressing save with either one missing changes nothing. The keypad opens seeded with the staff's current rate. The payment type text view shows the frequency's resource and not a bare number. A quick check that the header's icon click runs `onNavigateUpClick` would cover the builder rename.